The generated view and activity classes, such as NotificationTopView_, depend on view-hook types with opaque names: a_2, b and c in app.view.hooks, and a2.a.a.e.* in other places. They also swap the current notifier by writing the static field c.b directly. That makes the code hard to read and tied to those opaque types. These classes should use the AndroidAnnotations view API types with their real names, and the notifier swap-and-restore behaviour must stay the same.

Today NotificationTopView_ implements a_2 and b and holds a notifier of type c. In initialize() it saves c.b, assigns its own notifier to c.b, registers itself, then puts the old value back. onViewChanged takes an a_2 and looks up tv_account_title and tv_account_text by id. These opaque names match the AndroidAnnotations roles for HasViews, OnViewChangedListener and OnViewChangedNotifier, judging by the method names they carry: internalFindViewById, registerOnViewChangedListener and notifyViewChanged. So I want to switch to org.androidannotations.api.view and use OnViewChangedNotifier.replaceNotifier. That call returns the previous notifier, so the save and the swap become one step, and I avoid touching the static field from outside.

I could keep the field writes with the new types. But replaceNotifier is the library's own entry point and keeps the swap self-contained. The restore still has to run after registration, with the saved value. The same conversion has to go through the other generated classes. In AdditionsSettingsActivity_, AccountSettingsActivity_ and FormalFragment the restore happens after super.onCreate, and the comments that mention c.b need rewording. Their builders also move to ActivityIntentBuilder, FragmentBuilder and PostActivityStarter, with fields named intent rather than b. FormalFragmentBuilder probably needs an explicit build(). A test should check that after construction the global notifier is back to its earlier value. It should also check that notifyViewChanged fills titleView and textView, and leaves them null when the ids are missing.